Several call sites that look up cameras and DVRs in the pool wrap values that are probably already plain ints in needless boxing calls or casts. This clutters the code and likely draws IDE or lint warnings. The lookups should read cleanly, with no change in which camera or DVR is found.

When a new IP camera is saved, the code builds an intent with COMMAND_IPCAM_LOAD_IMAGE and passes the camera's site id, found through mIPCamPool.getIPCam(Integer.valueOf(mNodeSerialNumber_LAN)). If mNodeSerialNumber_LAN is an int and getIPCam takes an int, as the rest of this cleanup suggests, then Integer.valueOf boxes the value only for it to be unboxed again. That is noise, and it makes the reader wonder whether some conversion is really happening. The same pattern shows up as Integer.valueOf(position) around getDvr in the DVR list and as an (int) cast on info.position in the IP camera list, so I am removing all of them together.

Before I drop the wrapper, I still need to confirm two things: that mNodeSerialNumber_LAN is declared as an int and not a String, and that getIPCam has no overload taking Integer or Object. In either case the call could stop compiling or could resolve to a different method. If both checks hold, the lookup behaves the same. A test should confirm that saving a LAN camera still sends the same IPCamId to the service.